The account tests are organised around screens rather than around what a user actually does. A separate test clicks through the login, phone-register and email-register links on its own, detached from the flows those screens belong to. Some tests also reach into the fake server's user records to check results, and one pins the exact wording of the feedback toast. The routing checks should live inside the login and registration journeys where a user meets them. Outcomes should be judged by what the app shows and stores, not by the test server's internals.

Right now the suite has a dedicated `routesOpenTheirScreens` test. It opens one `LoginActivity`, clicks forget-password, the toolbar register link and guest login in sequence. It then does the same for `PhoneRegisterActivity` (agreement, switch to email) and `EmailRegisterActivity` (switch to phone). The real journeys, `loginKeepsSessionByPasswordAndByBoundPlatform` and `registerByPhoneWithCodeAndByEmail`, cover credentials and codes but never the links on those same screens. A reader has to look in two places to see what the login screen does, and the route test proves little about how the screens work together.

I want each journey test to exercise its screen fully. The login test starts with a fresh `LoginActivity`, clicks guest login, and asserts that the activity finishes and `SessionUtil.isLogin` is still false. Guest login finishes the activity, so the rest of the journey needs a second instance. That instance checks that forget-password starts `GetPasswordEmailActivity` and that the toolbar right text starts `PhoneRegisterActivity`, then goes on to the account and password validation as before. Clicking a link only records a started intent, and the activity stays usable, so the flow can continue afterwards.

In the registration test, the agreement link is checked on the phone screen before any fields are filled in. The started `WebActivity` should carry the server's `page/agreement` URL. The phone-to-email and email-to-phone switches cannot run on the activities used for registration, because those have already finished by then. So I open two fresh instances at the end, click `toolbar_right_text` on each, and assert both the target screen and that the source is finishing.

Next are the server-side assertions. `assertNull(server.findUser("wangwu"))` after the wrong code, and the check of the stored phone number afterwards, both read the fake server's records. That is the server's bookkeeping, not app behaviour. The wrong-code path is already covered by the "验证码错误" toast, and the success path by the finishing activity and `SessionUtil.getUser(...).getUname()`. I drop both, which also lets the `assertNull` import go. For the same reason I drop the exact feedback toast text; the test still waits for the fragment to leave (`!feedback.isAdded()`).

Once nothing except `SetPasswordActivity` passes an intent, the `open(Class, Intent)` helper is just noise. I make `open` take only the class and use `Robolectric.setupActivity`, and the fragment host helper uses it too. The one screen that needs an extra, `SetPasswordActivity` with its `key`, builds inline with `Robolectric.buildActivity(..., intent).setup().get()`. That keeps the intent visible where it matters, instead of keeping a nullable parameter for a single caller. The message tests get the same tidying, with a local `click` helper that clicks and then idles.

What the tests should pin down: guest login leaves no session and closes the screen. Each link starts the right activity, and the agreement intent carries the correct URL. The phone/email switch finishes the source screen. The registration and login outcomes are observed through `SessionUtil` and toasts. Ordering is the main edge case. Any check that finishes an activity has to come last on that instance, or run on its own instance, so the later clicks are not made on a finishing screen.